Deleting an account image from the WeChat trade screen still goes through the old request helper and its own handle type. The rest of the app now runs requests through the shared flow helper and a single common call type. This screen should use that same path too. Behaviour must stay the same: the delete callback gets the clicked position, the finish callback runs, and the loading dialog shows.

Right now ImageDeleteClickListener reads the holder's position at click time. It then hands removeAccountImage(img.getId()) to HttpCall.enqueue from com.kit.httpcall, gets back a com.rentarex.CallTask, adds WxDeleteFinishCallback through onComplete, and wraps it with LoadingKt.withLoading. The other call sites are moving to HttpFlowKt with a single com.http.HttpCall handle, and the old names would now clash or go stale. So I'll switch this one to HttpFlowKt.collectInFragment. That keeps the call tied to the fragment, the way enqueue(..., fragment, ...) was. collectInGlobalScope would lose that tie.

The Alipay HolderClickListener already has the same edit. Leaving this one out would keep two request paths alive. I still need to check that the new HttpCall has onComplete and that withLoading accepts it. A test should check two things: the delete callback gets the position captured at click, not one read later, and the finish callback and the loading dialog both still run.